Snackbar calls across the app pass a bare 0 as the duration, and comments try to explain what 0 and 8 mean. Those comments disagree: most say 0 is the long duration, but one says it is the short one. Every snackbar should clearly show the long duration it uses, with no numeric codes that need a comment to decode.

In this observer, the error branch hides the progress bar and then calls Snackbar.make anchored on unitRecyclerView with the duration written as 0. A comment says this means Snackbar.LENGTH_LONG. The loading branch already calls setVisibility(View.VISIBLE), but a leftover comment still explains 0 and 8 as visibility codes, so it is now just noise. The real risk is elsewhere: the projects ViewStateObserver comment calls 0 LENGTH_SHORT while the others call it LENGTH_LONG. A reader can't tell which is right without checking the library.

I'll pass Snackbar.LENGTH_LONG by name everywhere and drop the comments that only decode numbers. I'll keep the parts about where each snackbar is anchored. I could fix the wording of the comments instead, but a named constant can't drift out of sync the way a comment did. I expect LENGTH_LONG to equal the 0 used today, so behaviour should not change; that still needs a quick check in the library. The same swap covers the other Snackbar.make calls in the project. A remaining search for a literal 0 duration in the other files is still worth doing. A test should pin that the error state shows a snackbar with LENGTH_LONG and hides the progress bar.